Several of the Dagger-style factory classes give their provider fields and parameters names that no longer match the types they hold. In the vehicle alerts factory, a `Provider<RecallCache>` is still called `storageProvider`, and a `Provider<ServiceAlertDataSource>` is called `formatterProvider`. The tag-related factories and the remote status factory have the same kind of leftover names. Anyone reading or wiring these factories has to check the generic type to work out what each provider supplies. The goal is for every provider to be named after what it actually provides, with construction and `get()` behaviour left exactly as they are.

In `VehicleAlertsServiceFactory`, the constructor, the fields, `get()` and the static `create` all pass six values through in a fixed order. Those are the module, then providers for `RecallRepository`, `RecallCache`, `VehicleStatusService`, `ServiceAlertDataSource` and `ToggleRepository`. `get()` calls `module.createVehicleAlertsService` with each provider's value and wraps the result in `Preconditions.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message. Two of these names are misleading. `storageProvider` holds a `RecallCache`, and `formatterProvider` holds a `ServiceAlertDataSource`. These are probably names left over from older types. Nothing is broken at runtime, but a reader has to check the generic type to find out what each provider supplies.

I will rename them after their types, to `recallCacheProvider` and `serviceAlertDataSourceProvider`. That matches the convention the other renamed factories follow, such as `tagCollectionProvider` and `automationRepositoryProvider`. I could go further and also rename `recallsServiceProvider` and `featureToggleProvider`, since they do not match `RecallRepository` and `ToggleRepository` exactly either. I am keeping this change to the names that describe something different, storage and formatting, rather than ones that are only loose. A full pass over every name would make a review that is already mechanical noisier. Parameter names play no part in Java overload resolution, and `create` keeps its signature types and argument order, so callers of `create` and of the constructor do not need to change.

The risk in a rename like this is shadowing. The constructor assigns `this.x = x`. If I rename only the field or only the parameter in one place, the fields are `final`, so the leftover assignment will not compile rather than silently turning into a self-assignment. Then the build fails, although the `assert` checks the parameter and not the field in any case. The existing comment points out that with assertions off, a null provider only fails later at `get()`. So I have to rename the field, the parameter, the assert, the assignment, the use in `get()`, and both places in `create`, all together. The same care applies to the parallel renames in the remote status factory, `FindMateSettingsFactory` and `PresenterCreatorFactory`. Other files in the project probably need the same treatment, and any hand-written code or tests that refer to these names still need a look.

A test should build the factory through `create` with a distinct stub provider for each slot. It should then check that `get()` passes each stub's value to `createVehicleAlertsService` in the same position as before, with the cache second and the data source fourth. It should also check that a null result from the module still throws with the same message. That confirms no field was left unassigned and no argument order changed.